DoubleDialog no longer fits the rest of the dialog code. It still imports the old base dialog, config store and binding packages, which the other dialogs (DiceVideoDialog, SmashEggDialog, DiceDoubleDialog) are leaving. Its banner code also calls IronSource through unclear single-letter members such as `n()`, `g(...)` and `ISBannerSize.d`. I want DoubleDialog to use the same base dialog, config access and binding package as its siblings, and the SDK's documented banner API. It should build alongside them and keep its behaviour: the popup banner appears only when today's config allows it, and the no-thanks button keeps its delay.

Today `loadBannerAd` reads today's config through `AppConfigs.instance.today.value` and checks `isShowPopUpsBannerPlaque`. It stores the banner in `bannerLayout`, created with `ISBannerSize.d`. The listener overrides `n`, `f`, `h`, `l` and `m`, calls `onBannerLoaded()` from `n`, and starts the load with `IronSource.g(bannerLayout)`. `startNoThanksAnimation` reads `AppConfigs.instance.conf.value`. None of these names are meaningful, and they tie the dialog to the old `com.symero` base and config classes. The sibling dialogs are moving to `app.ui.base.BaseDialogFragment`, `app.dao.meta.AppConfigs` and `app.ui.binding`, so DoubleDialog has to move with them or it stops compiling against the shared base.

I'm doing the same mechanical migration DiceVideoDialog gets, so the dialogs stay line-for-line comparable. I'm not adding a separate banner helper here, because the listener body is almost the same in each dialog and the shared base already holds the banner field and the reveal callback.

The config changes:
- Config is read with `AppConfigs.getTodayRepository().findFirst()` and `getConfRepository().findFirst()`.
- The flag becomes the `showPopUpsBannerPlaque` property, which I still need to confirm exists on the new today model.

The banner changes:
- The field becomes the base class's `contentHolder`, created with `ISBannerSize.BANNER`.
- The listener overrides the SDK's named callbacks: `onBannerAdLoaded`, `onBannerAdScreenPresented`, `onBannerAdClicked`, `onBannerAdScreenDismissed` and `onBannerAdLeftApplication`.
- The load-success reveal becomes `showContainer()`, and the load call becomes `IronSource.loadBanner`.

I also need to check that the new base class really has `contentHolder` and `showContainer()` with the old semantics. I need to confirm that the `onBannerAdLoadFailed` override still matches the SDK signature.

Behaviour has to be preserved at the edges:
- If `findFirst()` returns null, or the flag is false, no banner is created or added. The `?.let` and the early `return` keep that.
- The failure handler still clears views on the main thread, because the SDK may call back off it.
- With a null `ConfModel`, the no-thanks delay stays at its 2000 ms default, and only a positive configured delay overrides it.
- The banner is still inserted at index 0 of `flBanner`, using MATCH_PARENT by WRAP_CONTENT params.

A test should check these cases:
- With no today config, or the flag off, `flBanner` gets no child.
- With the flag on, a BANNER-sized view goes in at index 0, and a load success reveals the container and logs the `karma_ad` debug event.
- With a null config, the no-thanks fade waits the 2000 ms default.